Several Robolectric test classes in the reader app each carry their own private copies of the same helpers. These include filling and submitting the login form, waiting for a shown alert dialog that is not the sign-in progress dialog, opening the desk, tapping a bottom-navigation tab, and reading the book titles a shelf lists. The copies are starting to drift apart, and every new test has to paste them again. These helpers should live once in the shared test base class so all tests use the same behaviour. The tests should keep checking exactly what they check today.

LoginRulesTest extends AppTestSupport but keeps two private static helpers. The first, fillAndClick, sets the email and password EditTexts and clicks bt_sign_in. The second, waitForDialog, polls ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms until it finds a showing dialog that is not the one passed in and not a ProgressDialog. RegisterTest has its own waitForDialog with the same logic. AppTestSupport.signIn does the same three form steps inline. StoreTest and at least one other desk test also carry private openDesk, showTab and titles helpers.

Each test class grew its own copy, so the duplication comes from history and not from any real difference between tests. I want one definition in AppTestSupport. It already holds waitUntil, launch, openNext and signIn, and every test extends it. I'll add sendLoginForm there and have signIn call it, so the manual-error tests and the happy-path sign-in share one code path. waitForDialog moves there unchanged: it keeps the ProgressDialog exclusion, the `other` comparison and the 20000 ms limit. The two copies are identical in their logic, so merging them changes no behaviour. I could instead put these helpers in a separate utility class. But the tests already rely on inherited statics like waitUntil and launch, so putting the helpers on the base class means call sites change only where a method is renamed, as with fillAndClick becoming sendLoginForm.

The desk helpers need a little more care. titles currently reads only the ShelfContentFragment whose getIndex() is 0. When it moves to the base class I'll take the index as a parameter, so StoreTest calls titles(desk, 0), and other tests can later read other shelf tabs. I'll also add startNext, which returns the ActivityController, with openNext simply returning its get(). That lets a test pause or destroy a screen later without changing openNext's current behaviour.

Moving the helpers also means updating imports. LoginRulesTest no longer needs ProgressDialog or ShadowAlertDialog. RegisterTest drops ProgressDialog. The desk tests shed their fragment, RecyclerView and adapter imports. AppTestSupport gains those imports instead. I still need to check whether RegisterTest uses ShadowAlertDialog anywhere else before I remove that import.

No new behaviour is being tested. The existing cases must still pass unchanged. Empty fields should give "This field is required." on both inputs. Wrong credentials should give "Invalid username or password." on the email field with no started activity. The unactivated-account dialog text should match. The store tab should show "Harbour Recipes" and the library should show the two non-expired books. These checks are what show that the shared helpers behave the same as the private copies did.